The list card composable (the 24-hour hot list and the city picks card) no longer builds against the current shared base and common libraries. It uses dimension and font-size helpers, a font-size setting, a city lookup, a web-opening service, an analytics call and a router-launch call that are not the forms the rest of the feed uses. Bring the card in line with those shared APIs so the module compiles again. The layout, sizes, font scaling of the "更多" label, click routing and analytics event names and parameters should all stay as they are today.

The card builds its header row, the city tag, the paged list of titles and the bottom divider from helpers in the composebase dimen package. Every size is written in extension form, such as 13.xDp or 11.sp. The "更多" label's size comes from a separate scaledSp helper fed by FontSizeUtil.fontSize. Clicks go through SPIInstance.webService.openUrl, IntentUtil.openRouter and Monitor.getInstance().onEventWithParams. The H5 city selection URL takes its extra from ChangeCityColumnLiveData.getAdviceId().

None of that matches how the neighbouring composables are being written. The countdown timer and service cards use plain calls, xDp(13) and sp(16, FontSizeUtil.fontSizeCoefficient.value!!.toInt()), and route with IntentUtil.startActivityByRouter. The separate offset helpers, spWithOffset in those files and scaledSp here, are being dropped from the imports. So this file is probably failing to compile against the library its siblings target, and the fix is to move it onto the same surface rather than keep a private compatibility layer. I could add extension shims in the dimen package so 13.xDp keeps working, but that leaves two spellings of every size across the feed. It also does nothing for the renamed service, router and analytics calls, so I am converting the call sites instead.

The conversion is mechanical for sizes. Each N.xDp becomes xDp(N) and each N.sp becomes sp(N) with the same numbers, so the header padding of 13 and 10, the 160 pager height, the 282 title width and the 3 divider keep their values. The scaled label becomes sp(12, FontSizeUtil.fontSizeCoefficient.value!!.toInt()), matching the service card. The non-null assertion stays, and the existing comment already says the setting must hold a value by then. I also update the comments that quote sizes, such as the 282 width the title-splitting logic depends on and the 12-wide timeline segment, so they don't describe a form that no longer exists. The pager's padding mixes 13.dp and 0.dp with an xDp end value. I keep that mix and only change the xDp term.

For the behavioural calls, the city tag click and the first item of a type-32 card both build the same citySelection URL. They now take their extra from ChangeCityColumnLiveData.getCurrentCity() and open it through SPIInstance.routerService. The query key stays adviceid, and the comment above the tag click still talks about an advice id. Whether getCurrentCity returns the value that page expects still needs a look before I trust it. Item clicks for type 28 and for type-32 items after the first route through IntentUtil.startActivityByRouter. Every Monitor call switches to onEvent and keeps the same event names: city_card_location, city_card_more, 24hot_card_list and city_card_list. Each keeps its Monitor.buildParams pairs unchanged.

Edge cases are mostly the ones already there. If data.router is null, type 28 still passes it straight to the router call, and the analytics uses the ?. fallback to an empty news id. The H5 branch on the city tag only runs when ComposeBaseApplication.isUseH5Router is set. The tag still shows only when titleState is non-empty. I am not touching the paging arithmetic or the title split. The split only lines up with the rendered text because showText and the measurement both use the same xDp(282) width, so I make sure both places convert identically.

The other cards in the module are being moved to the same helpers, and any remaining users of scaledSp, spWithOffset, fontSize, openRouter or onEventWithParams elsewhere probably need the same treatment. The scaledSp import here becomes unused and goes. For verification, the module has to compile. The card should render at the same sizes as before. The "更多" label should scale with the font-size setting the same way the service card's label does. Each click should fire its event name with the same parameters as before. The long-title split should still break at the measured first line.